The terms and contact-mode modal view model still reports through analytics helpers and a page-data type that the rest of the app is moving off, while neighbouring screens now send events through the shared session event path. This modal needs to match them. Its modal-load and button-tap events, link taps and button-label tracking should reach the same pipeline as other screens. Push detection should come from the contact itself. Accepting terms should save the change to the chosen contact. The module should build again against the current analytics, contact and repository APIs with no change to what users see.

Today the view model reports in two ways. Modal loads and button taps are built as ModalLoadEvent and ButtonTapEvent and go through AnalyticsTracker.trackAction. Link taps and labelled button taps go through ActionTracker.trackLinkTap and ActionTracker.trackButtonTap. The page data for the modal comes from the analytics.PageViewData type. The other screens in this migration have already swapped their event publishers and dispatchers for SessionHolder.register, and their screen tracking for AnalyticsTracker. So this class is the one still wired to the old entry points, and it probably no longer compiles once those entry points are retired.

My plan is to keep the structure of each method and only move the calls. Event objects such as ModalLoadEvent(pageData) and the ButtonTapEvent built with AnalyticsEvent2.Builder go to SessionHolder.register. The resource-id and screen-name pair in onIAgree and onCancel goes to AnalyticsTracker.trackAction. trackSelection becomes AnalyticsTracker.trackNamed. The argument order flips there: the link resource comes first and the flow name second. That is easy to get wrong, so I'll check the signature rather than assume it.

For the page data, I'll import analytics2.AnalyticsEvent3 under the alias PageViewData. That leaves the builder chain in the modal-load method (setScreenName, setFlowName, build) untouched, and the change stays small. Renaming every use would add churn for no gain. I still need to confirm that AnalyticsEvent3 has a builder with those setters, and that ModalLoadEvent accepts what it builds.

isPush currently calls DeviceInfoHelper.isFlagV on the contact's identifier. That means a device helper is reading meaning into a contact string. The contact can answer this itself, so I'll call item.isPush(). This only holds if Contact.isPush agrees with the old check for every contact type, including phone and email entries. isPhoneContact next to it already asks the contact for its type, so this fits. I'll check the Contact implementation before I rely on it.

In onTermsResponse, the source for the accept-terms mediator is repository.fetchForAccount(item). Accepting terms is a write against a specific contact, so I'll call repository.updateContact(item.contactId, item). The mediator wiring and processAcceptTermsResult stay as they are. The new call has to return the same kind of LiveData that itemsLiveDataSource expects, and I need to check how a missing or empty contactId is handled.

onContinue only gets the ButtonTapEvent move. Whatever follows it is out of scope. The fragments that show this modal are already moving to getContactInstruments and SessionHolder, so nothing there should depend on the old calls in this class. A unit test should check four things. The modal-load method registers exactly one ModalLoadEvent with SELECT_CONTACT_MODE_MODAL and the given flow. onIAgree and onCancel each register a ButtonTapEvent with the right ActionType and also call trackAction with the matching string resource and screen value. trackSelection passes the link resource and the flow name in the new order. onTermsResponse calls updateContact with the contact's id and the contact.